Adding selections through the add-to-bet-slip action reaches into the bet slip component's state and writes a pending bet option and stake there. The performer should keep the requested bet option and stake itself, so that it does not depend on a mutable field inside the component's state. The other fields the performer holds, its bet slip manager included, should stay the same.

Right now the action builds a BetOptionsBetOption from the outcome ids. It is an Accumulator over all ids when there is more than one id and the stake type equals BetType.ACCUMULATOR's value. Otherwise it is a Single for one id. It pairs that option with a MonetaryValue of the stake and assigns the pair to betSlipComponent.getState().pendingBetOption. That writes straight into component state from outside the component, and it probably needs that state object to expose a public mutable field. I would rather the performer record what the last action asked for in a public field of its own with the same Pair<BetOptionsBetOption, MonetaryValue> type. That keeps the option-building logic exactly as it is and only changes where the result lands.

Nothing reads the new field yet, and I'll note that in its comment. Whoever relied on the state's pendingBetOption still needs a look. Any such reader will stop seeing updates, so it has to be found and moved to read from the performer instead. A test should pin down that a multi-outcome accumulator stake stores an Accumulator, that a non-accumulator stake or a single outcome stores a Single, and that the stored stake matches. It should also confirm the component's state is no longer written to.